When the order detail screen fails to load, the user gets no indication of it. If the request returns nothing, or the response lacks a field or cannot be parsed, the screen stays on its layout defaults and the loading dialog is never dismissed, so it looks stuck. The wanted behaviour is that any load failure closes the loading indicator and shows a brief "加载失败" (load failed) message. That way the user knows the order details could not be retrieved rather than waiting indefinitely.

Right now `loadData` starts a worker thread that makes the request and, only on a fully successful parse, calls `handler.sendEmptyMessage(0)`. The handler, created on the main thread, fills every text view when `msg.what` is 0. There are two silent failure paths. A null `result` skips the whole parse block. A `JSONException` is caught, its stack trace printed, and then nothing else happens. Because `getString` throws on any absent key, a single missing field such as `userName` or `telNum` abandons the whole order. In every failure case no message reaches the handler, so the loading dialog stays up and the views keep their defaults.

The fix I want stays inside the existing messaging scheme: a second message code, 1, for failure. I'd send it from the `JSONException` catch and from a new else branch on the null-result check. I don't want to show the toast from the worker thread, since Toast and dialog dismissal need the main thread, and the handler already gives me that. In the handler, the failure branch dismisses `loadingDialog` only if it is non-null and showing, which avoids a crash in case it was never shown or has already closed. It then shows a short Toast with "加载失败". I'll also rewrite the comments on `initHandler`, `loadData` and the `getString` note so they describe the new failure message and no longer say that nothing is sent.

I'm not switching to `optString` to tolerate missing keys. That would change what counts as a valid order, and this task is about reporting failure, not hiding it. Tests should pin down three cases. A null result must produce message 1, a dismissed dialog and the toast. A response missing any one key must do the same. A complete response must still produce message 0 and populated views, with no toast.